In the search train list, updating one train's live location wipes the locations and train numbers of every other train already held. The list should keep all tracked trains, refreshing a known train's entry and adding a new one, with numbers and locations still matched by index.

Right now updateTrainLocation clears both adapter_localTrainLiveLocList and adapter_localTrainLiveTrainNumbers on every call, then adds only the incoming item. Whatever train was updated last is the only one left, so with several trains in view the others lose their live data. The two lists are kept parallel by index, so I can look up item.localTrainNo in the numbers list. If it is there, I replace the location at that index and leave the number alone. If it is not, I append to both lists as the existing code does, so the index pairing holds. I keep the indexOf lookup rather than switching to a map, because the rest of the function and the adapter probably rely on these lists.

The null check on item looks unneeded, since item is non-null and the lookup already forces localTrainNo. I leave it as it is. A test should update train A, then B, then A again, and expect two entries with A's newest location still at A's index.